Parsing an HTTP date string that is too short for the expected layout currently throws a raw StringIndexOutOfBoundsException instead of the usual IllegalArgumentException. Callers expect every malformed date, truncated or not, to be rejected the same way. Each date-format parser should report short input as an invalid date, consistently.

The asctime-style parser reads fixed offsets such as charAt(3) and substring(4, 7) inside a try block. That block only catches NumberFormatException, and afterwards falls through to throw IllegalArgumentException. The comment even admits that a string shorter than those offsets escapes as StringIndexOutOfBoundsException. The other two parsers in the file have the same try/catch shape and probably also index by position, so they leak the same exception on truncated input. A caller that handles only IllegalArgumentException would then crash on something like "Sun".

I could add a length guard at the top of each parser. But the needed length depends on which branch is taken, for example after the charAt(3) check. Catching StringIndexOutOfBoundsException next to the existing NumberFormatException handler is simpler and covers every offset. It reaches the same final throw, so the caller-facing behaviour matches the other failures. I also update both comments. Tests should feed each parser an empty string and strings cut off at various points, and expect IllegalArgumentException every time.